When I print from the pipe data Info screen, the PDF's copy of the picture and of the list can come out dark, probably black, so the printed page is unreadable. Both should print as readable pictures on white, as they look on screen. A regression test should keep it that way.

The Info screen, MRC_Info, is reached from the pipe sub-menu through btnInfo, and btnPrint writes PDF/Data.pdf. The list (lstMRC_InfoList) and the picture (img_MRCInfo) go into that PDF as JPEG images. The dark output is probably a transparent background that turns black once it is saved as JPEG, since JPEG keeps no alpha. The drawing and printing code still needs a look to confirm this. PipeDataTest today checks only the PDF's text, so a black image passes.

I'm adding infoPrintsItsPictureAndListOnWhite. It opens the screen with fromSubMenu(4), presses btnInfo, follows to MRC_Info, prints, and then checks the mean brightness of each printed image. It finds the right image by looking for the DCT-encoded stream in Data.pdf whose size matches the view's size. It asserts that both the list and the picture average above 200. The test needs @GraphicsMode(NATIVE), because without real rendering the pixels say nothing. Matching by size assumes the list and picture differ in size. If they ever have the same size, the check could measure the wrong image. The same brightness check goes into the flanges print test.